The Food screen and the diet plan each keep their own food list. FoodListDb has its own food_list.db with a seed of foods, while FoodDatabase has a separate catalogue. So a food such as "تخم مرغ آب‌پز" shows up in the plan but not in Food search. Both screens should read one shared food catalogue so their contents agree.

Today FoodListDb is its own SQLiteOpenHelper over food_list.db. It has a SEED array, with some foods held back as pending, and a food table using columns like carbohydrate, saturated_fat and unsaturated_fat. Food.onCreate opens both that helper and a separate FoodDatabase as foodStore, so there are two food tables that drift apart. I will make FoodListDb extend FoodDatabase and keep only the Food screen's queries: foods not yet pending, by name or by browse group key. Food can then reuse foodDb as foodStore. I prefer this to copying rows between the two databases, which would just bring the drift back. The pending flag moves into FoodDatabase's comment.

Because the schema is now FoodDatabase's, AddFoodSubmitListener has to write carbs, saturatedFat and unsaturatedFat. The tests need new expectations. In FoodTest, searching "اب" now also returns "تخم مرغ آب‌پز", and the list grows from 57 to 58 foods after the update. In RegimeFragmentTest, the search adapter holds 58 items and the tab counts and first items change. "سیب" now sits at position 2 of the search list.